The spawn helpers in the drone level have names that do not match what they spawn. The helper called for the scattered hover wave is named as a right row, the one that sends blocks in from the right is named as a left row, and the one that brings orbiting blocks in from the left is named as a scatter. The class comment repeats the wrong names, so it lists the waves in the wrong order. Anyone tuning this level is misled. The names and the comment should describe the real waves, and gameplay must stay exactly as it is.

Each private spawn method in DroneLevel has a doc comment that says what it actually does, and those comments contradict the method names. spawnRightRow sends hover blocks in from x -100 or 600 at a random height, toward a random x on the Level.scale - 25 line, so it is really a scatter. spawnLeftRow sends blocks in from x 600 and stops them at x 256, so it is a right row. spawnScatter sends orbiting blocks in from x -300 and stops them at x 200, so it is a left row. The phase switch calls spawnScatter(10) in phase 1, spawnLeftRow(15) in phase 2 and spawnRightRow(20) in phase 4. The class comment was written from those names, so it lists the order as scatter, left row, grid, right row. The real order is left row, right row, grid, scatter.

I want to fix the names, not the behaviour. The opposite fix would be to keep the names and swap which method each phase calls, but that would change the level's wave order and counts. So I rotate the three names to match their doc comments and rename each call site in the phase switch the same way. Phase 1 still runs the orbiting wave with 10, phase 2 the wave from x 600 with 15, and phase 4 the random hover wave with 20. I also correct the class comment to the real order. Phase 3 and the reset of phase to 0 after phase 4 stay as they are.

Because all three names are reused, it is easy to leave one call pointing at the wrong body. I check that every argument still reaches the same method body as before. The methods are private, so other callers are unlikely, but a project-wide search for the old names is still worth doing. A test should fix, for each phase, the block count, the entry x and the stop x, so that a future rename cannot quietly change which wave runs when.